ProxyHolder implements and overrides methods whose types carry opaque short names such as Z3.h, W3.b_2, A1.b_2, N3.j_2 and B8.j_2. Nobody reading the class can tell which library contracts it fulfils. The class should state its roles in terms of the real library types: Coil's size resolver, the memory cache value, DataStore's corruption exception, a Kotlin coroutine continuation and Firebase's exception. Behaviour must stay the same. The point is that the multi-role class becomes readable and maintainable, in line with the renaming already happening across the project.

ProxyHolder is one class that plays many roles, selected by kind. Several of its interface and override signatures use names whose meaning is unclear. It implements Z3.h. Its cache lookup d(MemoryCache.Key) returns W3.b_2. The handler G takes an A1.b_2 and forwards it to a Ma.k_2 target. A method s takes an N3.j_2 continuation and collects the O3.o_2 target's state flow through ic.O_2.k. The App Check callback reads result.b as a B8.j_2 error. From how these are used, they are probably Coil's SizeResolver, MemoryCache.Value, DataStore's CorruptionException, Kotlin's Continuation and FirebaseException. Around the project, files are already moving to real types such as WorkManagerImpl, BitMatrix, TaskExecutor and AdError.

My plan is to replace each opaque type with its real counterpart in place and keep every method body as it is. I will swap Z3.h for coil.size.SizeResolver in the implements list, which means renaming s to size so it matches that interface's method. The cache lookup will return MemoryCache.Value, and it still returns null. G will take androidx.datastore.core.CorruptionException. The error local will become com.google.firebase.FirebaseException. I will use fully qualified names rather than new imports, which keeps the change small and avoids clashes with the many short names already imported.

Renaming s is the risky step. Any caller that invokes s directly, or other implementers of the old interface, still needs a look. The K8.b_2 result's field b must also be declared as FirebaseException, or the assignment will not compile. I also need to confirm that Ma.k_2.invoke and the target types accept the new parameter types. Tests should pin down that size still emits the state flow's value, that d still returns null, and that a failed App Check token still logs the warning and falls back to the placeholder.